FakePlayerManager no longer lines up with the renamed APIs it depends on: the shared config type, the per-tick call on each bot's Game, and the way a bot's AI controller is attached. Bot spawning and updating need to compile and keep working against the current interfaces.

Right now FakePlayerManager holds its shared config as a RandomSource, fed from GameConfig.getConfig(). It ticks every bot by calling update(timeDelta) on each Game, and spawnBotAt attaches a PlaneAiController through getPlayer().setController. The surrounding code has moved on. Other classes now use names like getGameState, getCurrentUnit and getPlayer().getNickName, so the old names here probably no longer resolve. I'm renaming to match: the field type becomes NetworkCondition, the per-bot tick becomes layout(timeDelta), and the controller goes in through getOptionsState().setChat(...). I'm keeping the existing semantics rather than rebuilding the class. That means one shared instance for all bots, and a try/catch per bot so one failing bot doesn't stop the others from updating.

I still need to check that GameConfig.getConfig() really returns something assignable to NetworkCondition. I also need to confirm that setChat accepts a PlaneAiController. The comment about the shared instance should be updated to the new type name. A test should spawn a bot via spawnBotAt and confirm the AI controller is attached. It should then tick the manager and check that one bot throwing does not stop the others from receiving layout.